Kills made by players are never counted toward titles. So titles whose requirements depend on slaying particular entities never progress, and they can never be earned through play. When a server player kills a living entity, the kill should be recorded for that player's title progression. This should happen in the same place where other kill-driven progression already reacts.

In the death handling of EventBusHandler, once the killer is resolved, a ServerPlayer killer only triggers GodAwakeningHelper.onKill(player, entity). After that the killer's Elyon and Fallen One take their share through a synthesized LivingDeathEvent. The title system has nothing on this path that sees the kill, so any kill-based title requirement stays at zero. The title code is probably being extended alongside this, with damage multipliers, provocation, clone copying and death reconciliation in the perk handler. That makes per-kill bookkeeping the missing piece.

I'll widen the existing ServerPlayer branch into a block and call TitleAPI.recordKill(player, entity) right after the god-awakening hook. It reuses the same pattern-matched player and the same filtering that already decided a kill happened. I won't add a separate LivingDeathEvent subscriber in the title package, because it could disagree with this handler on who counts as the killer. Non-player killers are skipped, just as before. Whether recordKill grants titles itself or only stores counts still needs a look. A test should kill a mob as a server player and check that the count goes up once. It should also check that a kill by a non-player entity records nothing.